The widget transport test creates a PlaybackService through Robolectric and sends it a play/pause command, but it never tears the service down afterward. Whatever the service starts can outlive the test and leak into later tests. The test should always clean the service up, whether it passes or fails.

Right now the test builds PlaybackService with Robolectric.buildService(...).create().get(). It calls onStartCommand with the TRANSPORT intent and a PLAY_PAUSE extra, then waits in until("paused") for the kitchen player to show PlaybackState.PAUSED. The surrounding finally only stops the server. The service itself is never destroyed. Its scope runs on the main looper, so coroutines or collectors it starts probably stay alive after the test ends. If until() throws on timeout, the service is abandoned mid-flight.

My fix is to wrap the command and the wait in their own try and call service.onDestroy() in a nested finally. That nesting makes the service shut down before server.stop() runs, so it doesn't react to the server going away. I'm calling onDestroy directly rather than going through the controller's destroy(), which keeps the existing get() call unchanged. I still need to check that onDestroy cancels the service's scope. Either way, the test should still assert the paused state as before.